The loading-dialog helpers in `AppPresenter` cast the attached activity to `AppActivity?` even though the presenter's type parameter already requires an `AppActivity`. The cast is noise that probably draws a compiler warning. I want the helpers cleaned up with no change in behaviour.

Today `isActivityLoadingShowing`, `hideActivityLoading` and `showActivityLoading` each store `getAttachActivity()` in a local after casting it to `AppActivity?`, then call through it with a safe call. `AppPresenter` is declared with `A : AppActivity`, so `getAttachActivity()` probably already returns `A?`, which makes the cast redundant. I plan to drop the cast and the temporary, and chain the safe call straight off `getAttachActivity()`. That keeps the documented contract: with no activity attached, the check returns false and the other two do nothing. I need to confirm the return type in `BasePresenter` before relying on this.

The same tidy-up applies elsewhere. In `captureView`, the single-use child count gets inlined. In the date dialog, the vague `a` temporaries get inlined or renamed to `monthDates`. A test should pin down that the three helpers still behave correctly both with an attached activity and with none.